The generated view binding classes in the databinding package, RopeViewReportChartBinding among them, refer to the binding contract, the child-view lookup helper and the nullness annotations through short, opaque names: b_2, c_2, j0_2 and k0_2. They are hard to read and hard to check against the standard AndroidX view binding API that every other binding is expected to follow. I want these classes to use the AndroidX view binding interface, its lookup helper and the AndroidX NonNull/Nullable annotations. Their fields, inflate/bind behaviour and missing-view reporting must stay exactly as they are.

Right now RopeViewReportChartBinding implements an interface called b_2. Its root FrameLayout and its three children (circleIndicator, cooerView, viewPager) are marked with j0_2, and the optional parent parameter of inflate is marked with k0_2. In bind, each child is found by calling c_2.a(rootView, id) and then cast. Those names say nothing about what they are. From how they are used, b_2 plays the part of the ViewBinding contract (getRoot is overridden), c_2.a is a find-child-by-id lookup, and j0_2/k0_2 mark non-null and nullable. All of that is inference from usage, though. A reader can't confirm it without leaving the file.

The fix is to point the class at the AndroidX types it is clearly meant to match. It will implement ViewBinding, and the lookups will go through ViewBindings.findChildViewById. j0_2 becomes NonNull wherever it appears, and k0_2 becomes Nullable on the parent parameter. I am swapping names only. The same logic is kept: inflate still inflates detached and returns the root, bind still records each id before its lookup, and the labelled missingId block still breaks out on the first null. The order stays circleIndicator, cooerView, view_pager, so the reported id is unchanged when several views are missing.

I could add adapter classes named b_2 and c_2 that forward to AndroidX and leave this file alone. That would keep the unclear names in every binding and add a layer that does nothing useful. I could also rename only the annotations. But then the class would still implement an interface whose identity is unclear, and callers expecting an AndroidX ViewBinding would not accept it. Doing the full set at once is cleaner.

This is not a one-file job. RopeViewShareReportBinding, MainMallLayoutSlideshowBinding and BindWifiLayoutBinding carry the same imports and annotations and need the same treatment. Other bindings in the package probably do too, so I'll search the project for remaining uses of b_2, c_2, j0_2 and k0_2 before I'm done. Some bindings call c_2.a without an explicit cast, as in MainMallLayoutSlideshowBinding. That works there because the call result is assigned straight to the field's type. Here the casts are written out, and I'll keep them. The project must depend on the AndroidX viewbinding and annotation artifacts, and I still need to check that the build includes them. Any code that takes these bindings as b_2 will need a look too.

Edge cases stay as they were. inflate with attachToParent true and a null parent still fails when the root is added. This change doesn't alter that, and the comment already says so. A root that isn't a FrameLayout will still fail at the cast in the constructor call. A missing child still ends with the exception naming the first absent id.

For tests, I want each binding to inflate its layout and expose non-null fields of the right types. RopeViewReportChartBinding should pass as a ViewBinding whose getRoot returns the FrameLayout. bind on a view missing cooerView should throw and name cooerView. It should not name view_pager, which comes later in the lookup order.